The phone-HUD market test for a new user covers the market, the legacy mall, recharge, benefit, consumption and a treasure search, but two gaps remain. The HD mall opened from the menu is never exercised, so buying a good with silver through the fief's buy panel is untested. The treasure test stops once a search finds one, leaving the detail view, giving a treasure up, the rules screen and the free-treasure list uncovered. These flows should be pinned so that regressions in their server requests or UI wiring show up.

Today the test class runs ordered tests against the phone HUD. The treasure test, at order 9, first claims the first task's reward to get the item a search needs. It then searches and checks that the found ids, names and city names match the tip, and that the item in depot slot 54 is used up, and then it leaves. The recharge tests share a helper, tapFirstRow, that taps the first row of the "rechargelist" item list, with that list name fixed inside it. No test opens the HD mall. Order 4 sits free between the legacy mall tests and the recharge test at order 5, so the new mall test fits there without renumbering.

For the mall, I open menu tile 1 item 0 and wait until MallNew's private "items" field is a short[][] whose fourth entry is filled. That is the sign the goods list has arrived. Then I record silver and the depot amount of item 83. Next I tap the "buy83" command in the HD CommandList group "purchaseCommand". On the phone this opens the fief buy panel, which belongs to the non-HD CommandList, so I hold the centre of its "fiefbuy_silver" button, sized with UtilAPI.getButtonWidth/Height(40). The checks are that item 83 goes up by exactly one, that silver drops by 200, and that the common panel string equals the sentence "di_提示购买成功" from set 1703. Depot needs an import for this.

For the treasure test, I want the found treasure's row to open its detail. The treasure screen lists its rows in an ItemList named "treasureList", which means the row-tap helper should take the list name as a parameter instead of hard-coding "rechargelist". I could add a second, treasure-specific helper instead, but that would copy two lines for no gain. The two recharge callers then pass "rechargelist" explicitly. In the detail I check that detail_treasureName and detail_treasureCityName match the first entries of the list arrays. Then I tap the give-up rectangle and confirm through the common tip's OK from UtilAPI.getComTipCmdPos(0).

Giving up (0x627D) should bring myTreasureNum to 0 and empty treasure_ids. It should also set reqGiveUpTreasure_resultInfo to "宝藏已放弃". The order matters here. I wait on myTreasureNum before reading the ids array, because the reply may land a few frames after the tap.

Then comes the rules button (0x627C). mainStatus should reach 6 and the rule text should contain "最多同时拥有5处宝藏". Its return button is the "illureturn" command in the non-HD "illu" group, and after it mainStatus should be back to 0 at once. Finally, the free-treasure button (0x6312) should fill "randomTreasureMainList" with 3 rows. That count assumes the server's fixture data, so the assertion pins the current response. The field name randomTreatureButton is spelled oddly but has to be used exactly as the class spells it.

The test name and Javadoc should now describe the give-up, rules and free-treasure steps as well. The class comment should mention the HD mall too. The tests keep reading private state through the reflective get helper, and they use the HD CommandList where the panel is HD and the legacy one where it is not. Mixing the two wrongly would tap at coordinates that do not exist, so the choice matters for each button.